In AppUtils, some values are written as bare numbers. One is the flags value passed when HTML is turned into a Spanned. Another is the long sentinel that the PCR-reading routine returns for "no PCR". A reader has to know or look up what 63 and -9223372036854775807L stand for. The code comments even spell the sentinel out by hand. These values should use the named platform and library values they stand for, so the intent is clear and stays correct if someone edits them. Behaviour must not change.

Two magic numbers sit in AppUtils. htmlToSpanned passes 63 as the flags argument to CronetInitHolder.fromHtml. The PCR routine returns -9223372036854775807L on every failure path: too few bytes left (fewer than 5), the transport-error bit 0x800000 set, a PID that does not match pcrPid, and the fall-through at the end. The comment next to it explains that this is Long.MIN_VALUE + 1 and the only "no PCR" result, so it is plainly an "unset time" marker. The same cleanup is going on in other files, where raw key codes, Base64 flags, GET_SIGNATURES and black are replaced with named constants.

I'll use Html.FROM_HTML_MODE_COMPACT for 63 and media3's C.TIME_UNSET for the sentinel. That needs an androidx.media3.common.C import. Both constants equal the literals exactly: FROM_HTML_MODE_COMPACT is 63, and TIME_UNSET is Long.MIN_VALUE + 1. Compiled behaviour should therefore be identical. I'll use one named constant on all four return paths rather than a private local one, because callers that compare against the result probably already speak in media3 terms. Sharing the same symbol keeps the comparison honest. I'll trim the comment so it no longer restates the numeric value, but keep the warning that callers must compare against it instead of treating it as a time.

There are no edge cases beyond the values matching exactly. Callers that compare against the literal would still need a look. A test should check that each early-exit case still returns C.TIME_UNSET. Those cases are a buffer under 5 bytes, the error flag, and a wrong PID. It should also check that htmlToSpanned output for sample HTML is unchanged.